The library's internal id holder for colour resources is called AttrIds, yet it holds colour ids such as lib_default_toptoolbar_text_color, lib_default_item_text and lib_default_menu_devider. The misleading name makes callers think these are attributes. The holder and every place that uses it should carry a name that says they are colours.

In FragmentTopToolBar.onCreateView, textColor is read with getResources().getColor(AttrIds.lib_default_toptoolbar_text_color). The holder's name suggests theme attributes, but getColor wants a colour resource id, so the name misleads anyone reading the call. The fix is a plain rename of the holder class to ColorIds, in its own file, with every import and reference updated. This file needs only its import and the one getColor call changed. The same goes for RatingFragment, the vertical and horizontal menu popups, and MenuView, which use it for the item text colour and the divider backgrounds. I am not adding a second class or an alias, because that would leave two names for the same ids.

The holder's comment says the ids are compile-time int constants that callers inline. Every caller must therefore be rebuilt against the renamed class, and I will search the project for any remaining AttrIds users. Behaviour should not change. The top bar text colour is still read in onCreateView, so apply calls made before it still see 0. A compile of every dependent module is the main check. A light test could confirm the toolbar text colour matches the library default after the view is created.